The client list adapter keeps a single boolean `tag` field that is shared by every row's click listener. Each tap on any row overwrites it, so it cannot say anything useful about one particular sub-list. It is misleading and should go. Expanding and collapsing rows must keep working exactly as it does now.

Today each MyOnClickListener decides whether to show or hide its sub-list by checking the row view's own visibility. It then swaps the triangle icon, which is the state users can see. On top of that it writes to a `tag` field on the adapter: false after showing, true after hiding. Because there is one field for the whole adapter and not one per row, its value only records the last tap anywhere in the list. Any code that read it to learn about a given row would get the wrong answer. The listener never reads it for its own logic, because visibility is already the source of truth.

I could move the flag into each listener instance to make it per-row. That would only copy state the view already holds, and the two could drift apart. So I'm dropping the field and its two writes, along with the comment that describes it, and leaving the visibility check and icon swap as they are. Before removing it I still need to confirm nothing else in the project reads `tag`. A test should check that tapping a row toggles its sub-list between VISIBLE and GONE, that the icon alternates between triangle and triangle1, and that tapping one row doesn't affect another.